In the after-sale travel insurance flow, the cart charges for every passenger's policy, including passengers the user has not ticked. Only the selected passengers' policies should be priced and sent to payment, so customers are never billed for cover they did not choose.

In TravelInsuranceCreateCartActivity, the loop that builds serviceInfoItems and orderDetailParams walks every entry in mTravelInsurances. It builds an Insured from each entry's insured info without checking isSelected(). That means an unticked passenger's policy still ends up in the cart and in the payment total. The fix is to skip unselected entries at the top of that loop. I prefer that to pruning mTravelInsurances beforehand, because the list probably still backs the selection UI and the toggle state. Anything else built from that list after the loop probably needs the same check, so I should look there too. I also need to think about what happens when nothing at all is selected.

For the test, j39_travelInsurancePricedThenPayment currently runs with the default order. I'll give the order two adults by setting order["Passengers"] to twoAdults(). Then, after the payment result, I'll assert that StandIn.charged() equals 960, which is the price of the single ticked passenger's policy rather than both.